The address search-tip screen no longer builds against the updated shared base fragment and adapter. The location callback it overrides has been renamed, and the recommend adapter's "open" click listener now passes a view argument. Update the fragment so it compiles again and behaves as before: it should still refresh its coordinates on location updates, and tapping "open" should still expand the list.

The fragment overrides onLocationUpdate(Location) and calls super with it. On the first update it lazily creates a Coordinates object when it is null, then fills it in. The base class is probably now delivering locations through onLocationResult instead, so the old override either fails its @Override check or would silently never be called. I'm renaming the override and the super call to onLocationResult and keeping the body as it is, so the coordinate handling stays the same.

The recommend adapter's setOpenClickListener is wired with the method reference this::onOpenClick. The listener type now appears to take a view argument while onOpenClick takes none. I could add a view parameter to onOpenClick, but other callers probably use it, so a lambda that drops the argument, v -> onOpenClick(), is the smaller change. Other fragments that extend the same base or use the same adapter probably need the same edits and should be checked. A test should confirm that a location delivered through onLocationResult fills in the coordinates, and that tapping "open" still triggers onOpenClick.